In the location screen, the city input field is held in a field called editText6, a generic name that says nothing about what it holds. All around it are descriptive names: editEndereco, editBairro, editNumber, editComplemento. Anyone reading the validation chain, the geocoding string or the address-filling code has to look up the layout to learn that editText6 is the city. I want the field renamed so that its purpose is obvious, matching its siblings. Behaviour must not change at all: same view, same checks, same text flowing into setCidade and the geocoder query.

In MylocationActivity, the city EditText is declared next to editNumber, editEndereco, editComplemento and editBairro, but it is called editText6. It is bound with findViewById(R.id.editText6). It is then used in several places. It is the last check in both nested verifyField chains: the one before the background lookup thread, and the one before filling locationUser. Its text goes into locationUser.setCidade. It receives separated[2] when the address string is split. It is re-enabled in the branch that also enables editEndereco and editBairro. It receives address.getLocality(), and is enabled as a fallback if that throws. Finally, it is appended last to the endereco string passed to geocoder.getFromLocationName. Every one of those uses is about the city, but the name hides that.

There is no bug here, only a readability problem. Because the name echoes the layout id, a reader sees nothing to connect the field to cidade except the setCidade call. The other activities being tidied at the same time follow the same idea. Names like apiManager2 and ImageFoto are getting clearer names, and fields that duplicate an existing one are being dropped. So this fits a broader cleanup of naming.

I will rename the Java field to editCidade, matching setCidade and the Portuguese names of its neighbours. I will not touch the layout id R.id.editText6. Renaming the id would mean editing the XML, and possibly any other code or styles that refer to that id. That is more change and more risk for no behavioural gain, and I am not checking other layouts right now. So the binding becomes editCidade = findViewById(R.id.editText6). The mismatch between the field name and the id stays as a known leftover, which can be tidied later if the layout gets reworked.

The rename has to be complete, because any missed reference would fail to compile. I need to update the declaration, the binding, both verifyField checks, setCidade, the separated[2] assignment inside its try/catch, the setEnabled(true) call in the branch that also sets resultado, both uses in the getLocality try/catch, and the concatenation for the geocoder. The order of the checks and the shape of the endereco string stay exactly as they are. The string is still endereco, a comma, the number, then the bairro and the city separated by spaces. The surrounding error handling also stays the same: the Toast saying "Habilite sua localização!" followed by finish() is untouched.

There are no real edge cases beyond completeness. The field is package-private, not private, so I should probably search the project for any outside access to editText6 on this activity before assuming the rename is contained. Compiling will catch anything I miss.

For testing, behaviour should be identical. A quick check would cover three things. The city field is still filled from getLocality, and left editable when that fails. An empty city still shakes and blocks both the lookup and the save. Filling all four required fields should still produce a locationUser whose cidade equals the typed text.